Search-related state is currently held in a separate search-state holder that hangs off the app state, and callers reach it by more than one route. That split makes it unclear which object actually owns values such as the single-use advanced route filters. I want one shared application state that callers use directly. The advanced options screen must keep its behaviour. It should read single-use filters when none are passed in, clear them on save or don't-save, and set them for use-only-once.

Right now AdvancedOptionsActivity takes its initial filters from the EXTRA_FILTERS intent extra when that extra is present and non-null. Otherwise it reads `advancedFilters` from `AppState.searchState`, which is typed as `SearchState`, and a null there means no single-use filters are set, so the stored ones apply. The save and don't-save handlers both set that single-use slot to null. The use-only-once handler writes `currentFilters` into it before `returnResult` and `finish`. All of this goes through the `SearchState` holder, and the class imports it only for that.

The need is to fold that holder into `AppState` itself. Elsewhere in the code the same state is reached through differently named accessors, such as `AppState.searchState` in most places and `AppState.current` in the tickets screen. Having two names for what should be one object invites drift. I could keep `SearchState` as a thin view over `AppState`, but that keeps the two-handle problem alive. So every caller switches to the single `AppState` instance, and the `SearchState` import goes away. Workers, fragments, click listeners and the feedback screen all need the same edit. Some of them use other fields, such as `location` or `connectedBannerShown`, which now have to live on `AppState`. I'll need to check each of those members carefully rather than assume they map one-to-one.

Semantics in this file must not move. Null in `advancedFilters` still means "use stored filters". Both the save and don't-save paths still clear the slot, and use-only-once still fills it. A test should cover three cases: opening the screen without the extra picks up a single-use value previously set on the app state; use-only-once makes the next read return those filters; and either save path leaves the slot null.